The sign-in share card on the home tab misbehaves in two ways. Pressing cancel still runs the card's follow-up action, which probably overwrites whatever the user had on the clipboard with the card's copy message. And when the card image cannot be written, because the download folder is unusable or the write fails, the app still says the image was saved, or goes on to share an image that does not exist. Cancel should only close the card. A failed save should show "保存失败" and leave the card open so the user can try again.

Today, in SignShareDialog.onClick, the cancel case calls dismiss() and then breaks. That means the code after the switch still runs. The comment there says so plainly: it runs after every click, cancel included, and can run before any permission callback. Whatever that trailing code does, and the clipboard side effect is probably part of it, should not happen when the user is backing out. The smallest honest fix is for the cancel case to return instead of break. The other buttons keep their current flow, and the comment is updated to say cancel is the exception.

The save problem sits in saveBitmap. It opens a FileOutputStream, ignores the boolean from bitmap.compress, and only prints stack traces on FileNotFoundException or IOException. Its own doc admits that the caller carries on as if the save worked. So the download path always scans the file and shows "图片已保存至…目录下". The three share methods, shareWxCircle, shareWeChat and shareQq, hand shareImagePath to ShareHelper and dismiss, whether or not anything was written.

I could change saveBitmap to return a boolean. Instead I'll make the file's existence the signal. saveBitmap tracks whether compress succeeded and the stream closed cleanly, and if not, it deletes the target path. This matters most for shareImagePath, which is reused. A file left over from an earlier successful share would otherwise pass any later check and get shared as if it were new. It also matters when compress returns false and leaves a partial file behind. After deletion, a plain existence check in each caller is reliable. Each caller (the download path and all three share paths) then checks that the file exists. If it does not, it shows "保存失败" through ToastUtil and returns before scanning, sharing or dismissing, so the card stays up. If the FileOutputStream constructor throws, nothing was opened and the delete is harmless.

Edge cases I need to keep in mind: the download directory may exist as a plain file rather than a folder. Whatever the download path does before saveBitmap to prepare the directory still needs a look, but the existence check after the save covers that case either way. Permission is still granted through the existing callback route, and I'm not changing that.

The test in the home-tab test class should pin down both behaviours. For cancel, it opens the card through MainActivity.showSignDialog once Home/GetSignInfo has been requested, and puts a known clip ("mine") on the clipboard. It presses cancel and asserts the clip is unchanged. For the failed save, it reads the static shareDir field by reflection, moves the real folder aside and creates a plain file in its place, then reopens the card. It grants WRITE_EXTERNAL_STORAGE, clicks download and idles the main looper. It then asserts that a "保存失败" toast was shown and that the dialog is still showing. The folder is restored in a finally block so later tests are not affected.